This shim file still carries helpers that nothing seems to use anymore: the packed-Constraints getters object `a_2`, the `b_2` alias for `Density`, and the `Density.m()` fontScale accessor. They add clutter and an unneeded `Constraints` import. Please remove the dead helpers while keeping the TextUnit conversions that are still in use, so the compatibility layer stays small and easy to follow.

Right now the file defines `a_2`, whose `g`, `h`, `i` and `j` wrap `Constraints(packed)` to read maxHeight, maxWidth, minHeight and minWidth. It also defines `typealias b_2 = Density` and `Density.m()` returning `fontScale`. As far as I can tell no caller still uses them, and sibling shim files are dropping similar leftovers, such as the Arrangement aliases and the fade helpers. Removing all three lets me drop the `Constraints` import. `Density` is still imported because `Density.H` and the other TextUnit helpers need it, and `packTextUnit`/`unpackTextUnit` stay as they are.

The main risk is a caller I missed. `m()` and `b_2` are short, generic names, so a plain text search may give false hits, or miss uses written against another receiver. I need to search the whole project for uses of `a_2`, `b_2` and a `Density` receiver calling `m()`, and fix any that remain. There is no runtime behavior to test here. The check is that the whole project still compiles and the existing text-size conversions give the same values as before.